On the splash screen, the VPN and version checks run 2000 ms after every resume. If the update dialog is already open and the user leaves the screen and comes back, the checks run again and a second update prompt can stack up. Leaving the screen within those two seconds also lets the checks fire after the screen is gone. Returning to the splash screen while the update prompt is still up should not start the checks again, and a pending check should not run once the screen is paused.

Right now `onResume` posts an anonymous lambda to a new `Handler(Looper.getMainLooper())` on every resume, and that lambda calls `checkVpn()` and `checkVersion()`. Because each resume creates a fresh handler and a fresh lambda, nothing can cancel the callback. If the activity pauses before 2000 ms pass, the checks still fire. If the update dialog is open when the user comes back, `checkVersion` probably builds and shows another dialog over it. The update dialog is stored in the shared `dialog` field, but that field may be reused for other dialogs, so I can't rely on it to tell whether the update prompt is up.

I'll keep one handler and one `Runnable` as fields so I can remove the callback in a new `onPause`. I'll also keep a separate `updateDialog` reference, set where the update dialog is created. In `onResume` I skip posting while `updateDialog?.isShowing` is true. One edge case: once that dialog is dismissed, the next resume schedules the checks again, which matches the existing comment's intent.

Tests should cover two things. A pause within the delay must run neither check. A resume with the update dialog showing must not post the checks and must not produce a second dialog.